In the sell/rent posting form, tapping the estate field opens the existing area-picker screen. Posters need a way to give the estate name that suits this form, probably by typing it, since the text shown is what gets submitted as the listing's Name.

Right now the R.id.tv_push_area click in PushSellActivity starts SelectAreaActivity with request code 101. The result presumably lands in onActivityResult and fills tvPushArea. push() then sends getTV(tvPushArea) as "Name", taking it from the displayed text whether it came from the picker result or a loaded record. I will point the click at a dedicated InputAreaActivity and keep request code 101, so the existing result path and push() can stay as they are. The comment in push() also needs to name the new source.

I am choosing a separate screen over reworking SelectAreaActivity because that picker is probably shared with other screens that still want plain selection. This only works if the new screen returns RESULT_OK with the same extra the 101 handler reads, so that handler still needs a look. The new activity must also be registered in the manifest. Cancelling should leave tvPushArea unchanged, and an edited loaded record should still show its name. A test should confirm that the tap opens the new screen, that the returned name shows in tvPushArea, and that push() sends it as Name.